Text across the app is drawn through a text composable named `g2_2.b`, whose name says nothing about what it does. Callers are hard to read and search. Every call site, including the profile and extra-info lines in the dialog content, should use a clearly named text-rendering entry point.

Today the dialog content draws the profile text and the optional extra text by calling `p5.g2_2.b` with a long positional argument list. The list carries the text, the secondary text color from `ComponentsKt.defaultTheme(composer)`, a typography style read from `p5.i2_2.a`, the composer and the bitmask values. The same opaque call shows up in many files: settings sections, the sidebar, player time bar, auth buttons and provider cards. Its name tells a reader nothing, so I want one readable `ui.theme.Text.render` entry point.

The plan is a straight rename at each call site. The arguments stay exactly the same, including the trailing `65530` mask, so behavior should not change. Other files that import `ui.theme.g2_2` have to drop that import. In this file the call is fully qualified, so nothing needs to change at the top. I still need to check that `render` keeps the same parameter order and defaults as `b`. A test or screenshot check should confirm that both dialog text lines render with the same color and style as before.